When someone creates a group and reaches the group's profile, the new group does not show up in their "My groups" list. The creator is a member of the group, so the list should include it at once. Today it probably appears only after a manual refresh or some other later reload. The view model that finishes group creation should let the rest of the app know that the user now belongs to the new group. Screens that track membership can then update without waiting for a refetch. Existing behaviour, such as analytics and navigation to the profile, must stay as it is.

At present, GroupMembershipViewModel finishes the creation flow and then records GroupEvent.GroupDetailOpenEvent through the analytics tracker. After that it navigates to GroupsGraph.GroupProfile.GroupProfileRoute for the new group. Nothing in that path announces that the user has joined anything, so any screen that listens for group membership changes never hears about the new group. The project already has a GroupsUpdateService that other view models use; the hashtag timeline view model takes it as a constructor argument, for example. It has an event type app.data.GroupEvent.JoinedGroup. Sending that event with the new groupId is probably what "My groups" listens for, but I still need to check that the list really reacts to JoinedGroup.

I'll inject GroupsUpdateService as a constructor parameter of the view model. It goes right after analytics, and I'll call sendEvent right after the analytics call, before navigation. I could use the ViewModelInjector setters that the factory uses for seven field values instead. The factory's own comment says those setters run after the constructor returns, though, and that newInstance leaves them unset. Constructor injection keeps the dependency always present. It also matches how the other view models receive this service. The event is fully qualified as app.data.GroupEvent because the file already uses a different GroupEvent for analytics. Importing both would clash.

Adding a constructor parameter changes several things at once. The generated GroupMembershipViewModel_Factory needs a new Provider<GroupsUpdateService> field, and it must be wired through both the constructor and the static create method. Its get() must pass groupsUpdateServiceProvider.get() as the tenth constructor argument, and newInstance has to accept the extra argument and pass it on. I'll place the provider after analyticsProvider and before accountsApiServiceProvider, so the constructor providers stay grouped ahead of the setter ones. The order in create's parameter list must match the order in the constructor call exactly. Every provider here has a generic type, so a slip would probably still compile if two neighbouring providers shared a type. These ones don't, so I'll keep the order in step by hand. The Hilt component's case for this view model must also pass singletonCImpl.groupsUpdateServiceProvider.get() to newInstance. That field already exists on the singleton component, and the other view model's wiring uses it, so I only need to reference it. I might move its declaration up, but nothing requires that.

The comment in get() about the constructor providers being queried in order is still true in spirit. It says "nine", though, and with this change there are ten constructor providers. I should update that number, or the comment will mislead. The comment about the seven injected setter values is unaffected.

On edge cases: the event should fire only on the path that succeeds and navigates to the profile. If creation fails, no event should go out. Putting the call next to the analytics tracking, inside the same success branch, covers that. Sending it before navigation means the list has the update by the time the user backs out of the profile. Sending JoinedGroup for a group the list somehow already has should be harmless. Whether it really is depends on how the listener handles duplicates, so I should check that.

The existing unit test builds the view model directly, so it must now pass a GroupsUpdateService. It can build one from the test fixture's scope. Beyond compiling, a test should check that finishing creation emits exactly one JoinedGroup carrying the created group's id. It should also check that a failed creation emits nothing. Both checks need to collect from the service while the view model runs on the same test scope.